The general util class mixes unrelated helpers with everything note-specific: caching a note's text and tags, storing a schedule that spans a date range, refreshing repeat notes, building the note sync request, the reset check, and loading note pictures. These helpers read and write the note tables, so they belong together and apart from the plain utilities. In some places they are even called through names that say nothing about what they do. The note list screen should use a dedicated notes helper, with no change in how notes are synced, cached or shown.

Right now the note fragment calls AppUtils for everything. That includes the note-table work: refreshNoteState when the first sync has already finished, cacheNoteContent before a new note is written, and insertScheduleRange with a clone of a TimeTableNote that has an end date. It also covers updateRepeatNotes, buildNoteSyncRequest for the post_notes POST, isNoteResetAllowed in the server resync branch, finishFirstNoteSync, and loadNoteImage for every image layout from one picture to five. AppUtils also serves as a plain helper, for example getCurrentTimestamp and formatDate. Keeping both kinds in one class hides which calls touch the all_note, tag and note_in_tag tables. Other callers even reach the same work through bare names like AppUtils.a and AppUtils.i, which makes this worse.

I want a separate static class in app.listeners, NoteUtils, that holds the note helpers. Every note call here moves to it with the same arguments. getCurrentTimestamp stays on AppUtils because it has nothing to do with notes, so this file imports both classes. I keep the methods static rather than turning them into instance methods on a repository object. That way each call site keeps its exact shape and nothing about lifecycle or context passing changes. I also don't leave forwarding wrappers in AppUtils. Those would keep the ambiguity alive, and callers like NoteReceiver and SearchNoteActivity are moving to the new class anyway.

The pending list in the application object is now called pendingObjects instead of pendingNotes, so every use in this fragment follows the new name. A new note is added to it after local insertion. The resync branch checks that it is empty before wiping, and it is cleared again in that branch. It is also cleared after a successful sync, once noteLastConnectionTime is committed. The declaration probably changes in the application class, and I still need to check every other reader of the old field so that none are left pointing at a name that no longer exists.

Behaviour has to stay identical, so I am careful with the details. insertScheduleRange still gets option 1 for a locally created schedule, with a clone. It still gets option 0 with the server note itself when an update carries an end timestamp. Content is still cached only when status is not 2 and the content is non-null. The resync path still commits its preferences and only clears local data when the pending list is empty and isNoteResetAllowed agrees. In the three-picture layout, the picture numbers 2 and 3 still go into noteImage3 and noteImage4. The comment there explains that the number is the 1-based picture, not the view.

The comment in the resync branch names the reset check, so I update it to point at the new class. I also need to check whatever else in the project calls the old AppUtils note methods, the short-named ones included. That covers the receiver that handles a sent note and the search screen's picture loading. The search screen also reads its tag sections from a map that the application now calls noteListMap.

A test should pin down the following. Creating a note caches its text under its uniqueId and adds it to the pending list. A schedule with an end date produces one range row. A server resync request leaves local notes untouched while anything is pending, and resets them once the list is empty and the reset is allowed. The pending list is empty after a successful sync. Server images still land in the right views for each picture count.